SeriesDao.getAll still takes an unclear continuation type and uses unclear query and executor helpers, unlike the readable Room calls being adopted in the other DAOs. It should use the standard Room and Kotlin coroutine types so every DAO reads and works the same way.

Today getAll takes an X8.c_2 continuation, builds its statement with W1.v_2.e(0, "SELECT * FROM itemSeries"), and passes database, a new CancellationSignal, a SeriesQuery of type 1 and the continuation to Y5.e_2.q. The names are unclear, and the sibling DAOs (MovieDao, LiveDao, DownloadDao) are being moved to kotlin.coroutines.Continuation, RoomSQLiteQuery.acquire and CoroutinesRoom.execute. SeriesDao should follow the same pattern. The argument order flips: acquire takes the SQL first and then the bind count, which stays 0. The execute overload also needs the inTransaction flag. A plain read needs false here, matching the other read queries, while DownloadDao's delete passes true.

SeriesQuery still receives the statement, so its constructor and field types probably need to become RoomSQLiteQuery as well. That still needs a look. Any Kotlin callers of getAll should keep compiling once the continuation type matches. A test should check that getAll returns every itemSeries row mapped to a SeriesItem, and that it returns an empty list on an empty table.